The senior move-city page picks its required item, its notice text and the move request mode from the current city's `type`. The move-to-city dialog uses a different field for the same decision, so the two screens can disagree. Both should follow the city's move status, so that the item, message and mode stay consistent.

Right now `SeniorMoveCityPage` branches three times on `CityCard.currentCity.type`. A value of 1 selects item string S09875 and notice nv01s312. Any other value selects S50310 and nv01s313. When building the request, a value of 0 sets `moveRequest.mode` to 2, and otherwise the mode stays 0. `MoveToCityDialog` makes the same choice from `cityState`: 0 gives S50310 and mode 2, and 1 gives S09875. The value that decides what the move needs is the city's status, not its type. Reading `type` here is probably the cause of wrong texts and a wrong mode being sent.

I am switching all three checks to a single `status` field and pointing the dialog at the same field. I am not keeping two parallel fields. The other branches keep their current meaning, so values other than 0 or 1 still fall to the S50310 and nv01s313 texts with mode 0. The city model needs `status` populated wherever `cityState` or `type` was filled before, and any other readers of those fields still need a look. A test should cover status 0, 1 and another value, checking the texts and that the request mode is 2 only for 0.